The home feed test in HomeFeedTest is unreliable and still carries debugging leftovers. It finds the scrollable feed grid through a loose matcher that relies on the welcome text and takes whichever node matches first. At the end it goes back, prints the whole semantics tree to the log, and only then taps "More news stories". That last check depends on the state left behind by the earlier swipe and back steps. I want the test to check the "More news stories" path reliably, find the feed grid without ambiguity, and stop printing diagnostic output.

Right now the test waits for "Welcome, Ada" and checks two featured posts. It then looks for the grid with `onAllNodes(hasScrollToNodeAction() and hasAnyDescendant(hasText("Welcome, Ada"))).onFirst()`. That matcher is weak. Any scrollable ancestor of the welcome text qualifies, and which one comes first depends on tree order, so the grid we scroll through is guessed, not identified. After scrolling each category into view and swiping from the Soothing leaflet to the Coping leaflet, it presses back, prints the semantics tree with `printToString`, and then taps "More news stories". That print is a debugging aid. The final tap runs against whatever screen the back press left, after the swipe and pager navigation, so it is fragile.

I'll move the "More news stories" check to right after the featured posts are confirmed, while we know we're on a clean home screen. It taps, waits for "News: a short video", presses back through the activity's `onBackPressedDispatcher`, and waits for "Welcome, Ada" again. The back press was already the test's way of returning, so this reuses it. For the grid I'll use `onNode` with `hasScrollToNodeAction()` plus `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. That targets the vertically scrolling container, and because `onNode` requires exactly one match, it fails loudly if the match is ambiguous. This is probably better than keeping `onFirst`, which would hide a second match. One edge case is a horizontal carousel on the home screen. It should be excluded because it exposes a horizontal range, not a vertical one, but that is worth confirming.

The debugging imports (`onRoot`, `printToString`, `onFirst`, `hasAnyDescendant`) are no longer needed. The test should pin down that the news link opens the news list, that back returns home, that every category label can be scrolled to in the single vertical grid, and that swiping moves from Soothing to Coping.